The web content dialog writes all of its WebView logging (redirects, page finished, load errors, the X5 core version check and the missing-browser case) under the story web view fragment's log tag, which it gets through a function call on that fragment. That fragment's way of exposing its tag is being tidied up to a plain constant, and the dialog has to follow or it stops building. The dialog's log lines should keep appearing under the story web view tag, with the same messages, so anyone filtering logs for the story web view still sees them.

Right now every TLog call in WebContentDialog passes StoryWebViewFragment.logTag() as its tag. That covers the info line that logs each URL in shouldOverrideUrlLoading, the debug line in the fallback branch there, onPageFinished, onReceivedError, the ActivityNotFoundException catch when no default browser is installed, and the two info lines that report either the X5 QQBrowser version or "x5 fail". The dialog has no tag of its own. It borrows the fragment's tag so that dialog and fragment WebView traffic land in one log stream.

The fragment is moving to a TAG constant as its way of exposing the tag, and logTag() is probably going away with that. So this file has to switch every call site to StoryWebViewFragment.TAG. I could add a private tag to the dialog, but that would split the dialog's lines from the fragment's and break filters people already use. I could also keep a local wrapper function that returns the fragment's value, but that only adds indirection over a constant. Reading the companion constant directly is the smallest change and keeps the shared stream. I still need to confirm that TAG is declared where Kotlin can reach it as StoryWebViewFragment.TAG, most likely in a companion object. I also need to confirm its value matches what logTag() returned. If it differs, log filters would quietly stop matching.

The scope is narrow on purpose. Log levels stay the same: i for the redirect URL, browser-missing and X5 lines, d for the rest. The message strings are unchanged, and so is the control flow. The mqqapi:// handling, isLocalRedirect, the WebViewPageFinishEvent sent from onPageFinished, and the super.onReceivedError call are all untouched. The non-null assertions on url in shouldOverrideUrlLoading and onPageFinished also stay as they are. Other callers of logTag() across the project, if any exist, need the same update, so I should search for that name before removing the function. The fragment has related cleanups alongside this, such as failingUrl ?: "" in its error report and simpler null handling in its intercept helpers. None of those affect this dialog.

There is no behaviour here to unit test beyond compiling. The useful check is that the project builds with no remaining references to logTag(). I should also open the dialog once and confirm that redirect, page-finished and X5 version lines still appear under the same tag as the fragment's own lines.